The "my posts / my views / my likes" list fragment is out of step with the rest of the app. It still imports HttpRequest from the old request package, sets a token flag the request class no longer uses, calls an id helper on StringUtils that is being replaced, and drives the QMUI top bar, sticky section layout, adapter and sections through short, unclear member names. Sibling fragments are moving to the http package and the named QMUI API. This one should do the same and keep its behaviour: same title, back button, request parameters and date-grouped sections.

Right now the fragment builds a top bar with a back button and a title picked by listType.ordinal(). It wires a MyFabuListAdapter with a FabuListSectionCallback into mSectionLayout and hands over the still-empty sections list, then calls loadList. loadList posts to "/prod-api/contact/mycontact". For FABU it adds the member id from PrefsCache, it always sends orderBys "0", and it asks for an authenticated request. The response is grouped by date string. Each item joins an existing QMUISection whose SectionHeader text matches exactly, or a new section flagged as having more data after it. Then the whole list is passed to the adapter again, and finishLoadMore-style calls run per section.

The cause is that everything around this file is being renamed together. HttpRequest now lives in the http package and its auth flag is withAuth rather than withToken. StringUtils sits in util, and I use its asString helper for the member id. I still need to check that asString turns the id object into the same text toIdString did; a numeric id coming back as "12.0" would quietly break the FABU filter. The QMUI calls f(), j(), g, f(adapter, bool), l(...), .a, .f and .b are hard to read, and they no longer match how the sibling fragments (FansListFragment, EventDetailFragment) talk to the library. I am moving them to addLeftBackImageButton, setTitle, setCallback, setAdapter, setData, getHeader and setExistAfterDataToLoad, matching those files.

One spot needs more than a rename. The grouping loop used to append straight into the section's item list through item.b.add(itemData). I do not want to reach into the section's internal list. Instead I pass Collections.singletonList(itemData) through the section's finishLoadMore, with false for data-before and the section's own isExistAfterDataToLoad() for data-after. That way the "more after" flag set when the section was created is carried through unchanged. Passing false for the before flag is probably what the old code had in effect, because nothing here sets it, but I should confirm the section's default. I should also check that finishLoadMore on the section appends rather than replaces, or earlier items in the same date group would be lost.

I am not touching the logic itself. Header matching stays exact-text. Sections are still merged across pages when dates match. The same sections list is still re-sent after every page. The per-section adapter.finishLoadMore call still passes an empty list, false, and a flag that is true only for the last index, and only when the page had items. The DIANZAN branch still calls getMember() and throws the result away; I am leaving that as it is. The comments stay accurate, so I keep them.

Other files move in the same step: CommunityDetailFragment and EventDetailFragment change their imports, and EventDetailFragment and FansListFragment change their QMUI calls the same way. The remaining callers of request.HttpRequest, withToken and the old StringUtils helpers need a look so none are left pointing at the removed names.

A test should pin down a few things. The title matches the list type. The FABU request carries memberId as the expected string and DIANZAN does not. Two pages whose items share a date end up in one section holding all their items in order, and a new date creates a new section with its more-after flag still set. An empty page leaves every section's last-load flag false.